The clock-in and off-work lists each send the page size as a hard-coded 20 in both the first-page and load-more requests, while the page count relies on the same size being kept in step. Comments warn about this by hand. Changing the page size in one spot would break paging, so there should be one source of truth.

In ClockInListFragment, the refresh request and the load-more request each send pageSize as the literal "20". A comment says this must equal kPAGE_SIZE because the page count is computed from kPAGE_SIZE. The two agree today only because someone keeps them matched, probably because kPAGE_SIZE is 20. If anyone changes the constant, the server returns pages of one size while the client counts pages with another. Load-more would then stop too early or ask for pages that do not exist. I could hard-code 20 everywhere instead, but kPAGE_SIZE already exists and is used for the page count. So I send "" + kPAGE_SIZE in both requests and drop the warning comment. The clockInType, page and filter parameters stay as they are.

OffworkListFragment has the same pattern. It also divides total by a literal 20 when it computes mPageCount. I switch its two requests and that division to kPAGE_SIZE as well. A test should check that the sent pageSize equals kPAGE_SIZE in both requests. It should also check that a total of 41 with a size of 20 still gives 3 pages.